Each area of the app's UI tests (staff archives, contracts, labour archives, retirement warnings) has its own base test class. Each base repeats the same sign-in, fake backend data and helpers. The staff archive tests also copy out the full "open a picker, wait for its rows, tap one, submit, return the result" sequence every time a unit or town is chosen, and check each toast in two steps. I want all these suites to run on one shared base with one set of backend data, and the staff archive tests to express picks and toasts briefly, so fixtures and flows stay consistent across areas.

StaffArchiveTest currently extends StaffTestCase. In the section-list test, choosing a unit and then a town is written out in full each time. It takes the started intent, opens ChooseOfficial or ChooseTown, waits for 4 or 3 rows, taps row 0, clicks btnSubmit and answers the chooser back to ChooseActivityNew. The pagination test checks the "请选择镇" toast by clicking submit and then reading lastToast. It then taps row 1 and submits by hand. The same steps appear in the contract, labour and retirement tests, each on its own base class.

The trouble is duplication in two places. One is the per-area base classes, each with its own data. The other is the picker sequence repeated inside each test. I am moving this test onto the shared PortalTestCase, as the other suites are. Instead of a new staff-specific helper, I use the shared base's helpers. The pick helper takes the calling activity, the chooser class, the expected row count and the row to choose. The toast helper takes the expected text and the view to click. The confirm helper taps a row and submits. The labour test uses the pick helper's return value as the chooser intent, so a caller can still inspect extras when needed.

Changing the base also changes the data behind the tests. With the shared fixtures, the first of the three towns is probably 尧山镇, not 城关镇. So the tv_two assertion after picking row 0 has to change. The person's address in tv_9 on the detail screen follows the same town, so it becomes 尧山镇西街村. This matches the retirement test, which now also expects 尧山镇 for row 0 of a three-town picker. The unit name, 蒲城县人力资源和社会保障局, and the person 王强 stay the same, so the shared data probably carries the same unit and staff records. That is worth confirming against the fixture.

In the pagination test, the chooser still has to be opened explicitly. The test asserts the "page" extra of "1" on the intent and waits for three rows, so I keep started and open there. Only the toast check and the tap-and-submit get shortened. The answer back to the list still uses the same intent and chooser, so the single result, 张丽, should hold. Because the intent is still needed there, the Intent import stays.

The tests should keep pinning the same behaviour under the new base. The picker row counts act as implicit waits. The chosen names must land in tv_one and tv_two. The detail screen should fill the section title, address, unit, the LL_1 visibility and the wage field. The empty-pick toast should stay "请选择镇". I will also check that nothing in the file still depends on StaffTestCase-only helpers before that base class goes away.